The Pangle full-screen video loader keeps single-use local variables that add noise without purpose. One holds the bidding token, another holds the ad-native instance. The same pattern of redundant temporaries appears across the codebase. This cleanup should leave behavior exactly as it is and make the code easier to read.

In PangleFullScreenVideoSource, getBidPosition stores the result of TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), true, 8) in a local token and then returns it. loadAd assigns createAdNative2() to mTTAdNative only to call loadFullScreenVideoAd on it once. Neither local is reused or inspected, and the m prefix on a method-local is misleading. I'll return the token expression directly and chain loadFullScreenVideoAd onto createAdNative2(). The arguments stay identical, and so do the FullScreenVideoAdListener body and its logging. Evaluation order does not change either: createAdNative2() is still called before buildAdSlot().

I'm leaving the StringCipher.decode calls and the listener logic untouched on purpose. This is meant to be a readability pass, not a behavior change. I'm doing the same kind of inlining in the related files, such as BiddingAdLoader's container holder and HttpRequestManager's callback aliases. There are no new tests. The existing load and bidding paths should behave the same, and a compile plus a smoke load of a full-screen ad is enough to confirm it.